Tapping a POI marker on FI_Navigation's map does nothing visible. FEN_POI adds markers, but a tap on one should show that marker's label, the name of its POI type (for example "Hôtel"), so the user can tell what a marker stands for. This behaviour is wanted, and the existing POI test should check it end to end by tapping a newly added marker.

The test today long-presses the map and taps a type in FEN_POI. It then checks that the new marker has the right latitude and longitude, and that gnPOI_Perso is 42. Nothing runs when the marker itself is tapped. FEN_POI probably assigns a click action to each marker it adds, naming the navigation window's ClicMarqueur procedure, but the internal window has no such procedure. I will add it to the navigation window. It reads the tapped marker's PROP_DESCRIPTION and passes the string to WDAPIDialogue.info, inside initExecProcLocale("ClicMarqueur") and finExecProcLocale. Putting this logic in FEN_POI is the other option, but the click action belongs to the map's window, and FEN_POI has normally closed by the time the tap comes.

The test goes in PoiTest, right after the position checks and before the Fermer case. I convert the marker's position to screen coordinates with versEcran. Then I send an ACTION_DOWN and an ACTION_UP 50 ms apart to the map, idle the main looper, and assert that the latest ShadowAlertDialog's message is "Hôtel". That checks two things: the tap reaches the right marker, and the message is the description, not some other property.